Message handlers across the fragments and dialogs switch on bare numeric codes such as 10360 for the bond resume record reply. That makes it hard to tell what each reply means, and easy to drift from the network layer. The handlers should refer to the shared, named HTTP reply codes instead.

In BondResumeRecordFrag the Handler's handleMessage switches on msg.what and matches the literal 10360. It then clears list and fills it with the BondResumeModel collection in msg.obj. Other fragments and a dialog do the same with 10060, 10080, 10021, 10028, 10134 and 10000. The number carries no meaning at the point of use. If the network layer ever renumbers a reply, these handlers would silently stop matching. The codes probably already live as constants in HttpContans, so I'll import that class and use HttpContans.BONDRESUMERECORD here. I won't define a private local constant, because the point is one source of truth shared with the senders. A Java case label needs a compile-time constant, so the field has to be static final. That needs a look.

Behaviour must not change. BONDRESUMERECORD has to equal the value the reply is actually sent with, which this handler currently expects as 10360. A check on that value, plus a reply-to-list test, would pin it down. The other handlers get the same treatment in this pass.